Error responses from our API lose detail. When an order fails, the error log should say which product caused it, such as a shop item with its id and code. Today those entries don't come through as usable typed objects. Every network service should parse error bodies the same way.

Today `createGson()` in `RetrofitInteractorService` returns a `GsonBuilder` with only the lower-case-with-underscores naming policy set, and subclasses add their own type adapters to it. Nothing handles `ErrorBean` specially, so Gson maps it by reflection. Entries in its error log probably can't be turned into concrete types that way. A gift-store order that fails on a product then can't expose a `ShopItemErrorDto` with the failing id and code. I'll register `ErrorBeanDeserializer` for `ErrorBean` right on the base builder. Every service built on this class then decodes errors the same way, so no subclass has to remember to do it. Registering it separately in each subclass would work, but it duplicates code and is easy to miss in new modules.

I still need to check whether any subclass already registers its own `ErrorBean` adapter. Gson's precedence between two registrations for the same type would then matter. The naming policy stays as it is. A test against the stub server should pin down the behaviour. Two users compete for the stock of mugs. The losing order should return code 7001 with exactly one error-log entry, a `ShopItemErrorDto` with id 1 and code 7001. The winning order should still have a null error, and the points-shortfall case should still report code 7003.